The listen-book detail screen no longer builds against the current versions of the code it depends on. Its playback helper, the image loader, and the view model that fetches a chapter's control-point energy have all changed shape, and this screen still uses them the old way. The screen should compile again and behave exactly as before: play/pause toggling and its tracking event, the chapter menu's highlighted item, resuming at the current chapter after a service rebind, prev/next button states, and the paper-book cover image. Nothing the user sees should change.

The fragment talks to `bookListenDailySelectionHelper` as if it exposed plain properties. It reads `isPlaying`, `currentIndex` and `bookChapterList`. Those reads drive the play/pause branch in the click handler, the argument to `resumeAndPause`, the index passed to `play` inside both bind-success listeners, the index passed to `updateMenuDataState` before the menu dialog opens, the disabling of the next button on the last chapter, and the initial play icon and CD animation. The helper probably now exposes these as ordinary functions rather than properties, so property-style access no longer resolves. The fix at each site is to call `isPlaying()`, `getCurrentIndex()` and `getBookChapterList()`.

I will rewrite the call sites instead of adding property wrappers to the helper. Wrappers would keep this file untouched, but they would give the helper two ways to read the same state, and other callers would drift between them. Calling the functions directly keeps the fragment in line with whatever the helper now declares. In the click handler `isPlaying()` is still evaluated twice, once to choose between the "暂停" and "播放" tracking labels and once as the argument to `resumeAndPause`. That matches today's behaviour, so I am not restructuring it. The chapter list can still be null, and the existing null check before comparing `currentIndex` against its last position stays as it is.

The energy live data changes for a different reason. The view model's `get6to1DataVm` takes a `StateLiveData<ControllerEnergyStatusRes?>`, so its success and error handlers can post an empty result. The fragment's `listen6to1DataVmLiveData` is declared with the non-null type parameter, and Kotlin generics are invariant, so it cannot be passed in. I will widen the declaration to the nullable type instead of adding an adapter live data that filters out nulls. An adapter would hide the case where the server has no energy status for the section, and the observer should see that case. Whatever observes `listen6to1DataVmLiveData` in this file still needs a look to confirm it tolerates a null payload. It should not dereference the value blindly or leave a stale energy display on screen.

The paper-book cover currently goes through `ImageLoader.loadImage`. The loader's entry point for a plain URL-into-ImageView load is now `loadSimple`, with the same activity, URL and target arguments. I will switch to it rather than guess at a new signature for `loadImage`. The loader still needs a check that `loadSimple` applies no placeholder or transformation the cover should not get.

Other files need matching edits. The generated binding now refers to the `de.hdodenhof.circleimageview.CircleImageView` class for the cover view. The Lottie setup in the evaluation dialog calls `removeAllAnimatorListeners()` before `playAnimation()`. `BindPracticeFeedbackItem` is now built with three arguments instead of five. None of those touch the logic in this fragment, but the module will not compile until all of them agree.

A test should pin down five things. Tapping play on the same book tracks "暂停" while playing and "播放" while paused, and toggles state accordingly. After a service rebind, playback starts at the helper's current index. Opening the menu highlights the current chapter. The next button should be disabled exactly at the last chapter index and enabled otherwise. An energy response whose payload is null should reach the observer without crashing.